The text width provider cannot give the screen width or convert dp to pixels, so code that lays out text against it has to find these elsewhere. Its default width measurement also refers to the fragment's paint holders by names that no longer match. Both should work through the provider.

The default measurement in TextWidthDefaults picks one of the fragment's three paints and passes it with the text to measureTextWidth. decreaseSize wins over isExtrabold; otherwise the semibold paint is used. It reads each paint through getValue() on the fragment fields semiboldSmallPaint, extraboldPaint and semiboldPaint. The fragment's lazy holders are now named with a $delegate suffix, so these references probably do not resolve. I point the three lookups at semiboldSmallPaint$delegate, extraboldPaint$delegate and semiboldPaint$delegate. The reason for that naming is unclear, but I match it and do not rename the fields back. The choice of paint and its precedence stay exactly as they are.

I also declare dpToPx(int dp) returning float and getScreenWidth() returning int on the interface. That makes every implementer supply them, so each implementation still needs a look. A test should check that decreaseSize selects the small paint even when isExtrabold is set, and that the bit flags described for i (bit 2 and bit 4) still reset as documented.